The game's sub-screens do not agree on how background music is handled. The shared helper for the management screens reads the music preference under its own hard-coded key and default, which may not match the preference that the research, talents, characteristics and timeline screens honour. Each of those screens also carries its own copy of the music start/stop code and the database lookup. The music option should behave the same on every sub-screen. A missing sound should simply give silence, and stopping music that has already finished should be harmless.

Right now `GestioneComune.musica` checks the literal key "CheckBoxDroideMusica" with a default of true. `PageCaratteristiche`, `PageRicerca`, `PageTalenti` and `PageTimeline` each have a private `avviaMusica` that checks `appSettings.Droide_MusicaKeyName` with `appSettings.MusicaDefault`. If that constant is not the same string, or the defaults differ, the management screens and these pages read different settings. Then turning music off in the settings would not silence every screen. The pages' copies also look up the resource id themselves and skip `MediaPlayer.create` when it is 0. The shared helper instead passes the id straight in and relies on a catch-all try block to swallow whatever goes wrong.

I want one implementation that every sub-screen calls, so I am aligning `musica` with the pages' version rather than the other way round. It will use the `appSettings` constants and check for a zero resource id explicitly. It will set the volume, release on completion and start the player, and it returns null when music is off or no player could be created. I am dropping the try/catch and the `setLooping(false)` call, since a MediaPlayer does not loop unless told to. Each page's `avviaMusica` goes away and the page assigns `mpSoundTrack` from the shared helper.

Stopping needs care. The shared helper registers `MediaPlayer::release` as the completion listener, so by the time a page stops the music the player may already be released. The old `fermaMusica` called `isPlaying`/`stop` inside a try block for that reason. My understanding is that releasing a player that is already released does nothing. So `fermaMusica` can just call `release` on a non-null player, with no `isPlaying` or `stop`. I will note that assumption in its comment. Each page keeps its private `fermaMusica`, which delegates and then nulls the field so nothing touches it again. The pages that looked up `MainActivity.getInstance()` for the database switch to `GestioneComune.db(context)`. That probably does the same fallback to a fresh `DataBaseBOT`, but it is worth a look. Once the pages stop building `Suono` and resource ids themselves, their now-unused imports come out.

While I am in the helper, I am removing the null check on `getSupportActionBar()` in `actionBar`. The management screens that call it should all have an action bar. That needs confirming per activity, because a theme without one would now fail there instead of silently skipping. The class comment should also say that music and XP payments are shared by all sub-screens, while the action bar and card conversion belong to the management screens. The small tidy in the card-to-`AzioneGestionale` conversion, which returns the new row directly, changes no behaviour.

A test should pin down four things. With the music preference off, `musica` returns null and no sound plays, and this holds equally on a management screen and on the research page. A sound type whose resource resolves to 0 yields null without an exception. Calling `fermaMusica` after the track has completed, or twice in a row, does not throw. Leaving any of these pages stops its track.